The number helpers from the shared qutils library (applyScale, format, parseDouble) are now meant to be called as extensions on their receiver values. The price-adjustment code in the new-order screens still calls them as plain functions, which no longer matches that form. These call sites need to use the extension form. Rounding and formatting of adjusted prices must stay exactly as they are today.

Today getAdjustedPrice computes the scaled step with applyScale(step.toDouble(), scale). It floors the price to a multiple of that step, then round-trips the result through parseDouble(format(it, scale)) to strip float residue. orderPriceAdjustment and posOrderPriceAdjustment each parse the stepper text with parseDouble(it) before adjusting it. The qutils helpers are used as extensions elsewhere now: the shared utils file and the pos-order view model import applyScale, format and parseDouble from com.solnerix.qutils, and NewOrderUtils is being moved to the receiver form too. These calls probably won't compile or resolve against the updated library as they stand. The fix is a mechanical rewrite to step.toDouble().applyScale(scale), it.format(scale).parseDouble() and it.parseDouble().

I'm not changing the arithmetic. The scale == 0 integer branch, the floor-then-multiply step and the decimal-separator replacement all stay as they are. I still need to check that this file imports the extension versions from com.solnerix.qutils and drops any old function imports. I should also search the rest of the project for leftover function-style calls. Tests should pin the results down exactly. With scale 0 and step 5, 1234.7 must still give "1230". For scaled steps, the output must have no float noise, for example a value that lands exactly on a step must stay exactly on it. The comma/dot input must still parse, and the output must show the locale's separator.